On the objectives screen, the objective is handled as an index into the chart's data points: it is selected when it is within the last data point and computation is turned off otherwise. It should instead appear as a fixed objective line whenever it fits the chart's value scale. When it does not fit, the comparison should be switched off.

Today updateGraphIndex compares the incoming index against getMaxIndex() of the graph's data. If it is no greater, the code calls selectIndex, which highlights one data point. Otherwise it calls setComputationMode with NO_COMP. So the objective is tied to the chart's data points, while what users want is a reference level drawn across the chart. The bound that matters is the value scale, getScale(), not the last data index. So I keep the same inclusive less-than-or-equal check but compare against the scale. Inside the bound I draw a fixed line with setOffset. Outside it I switch the comparison off with setDisplayMode and NO_COMP.

The chart and its data probably need changes elsewhere to provide getScale, setOffset and setDisplayMode, and I still have to check those. A test should pin the boundary: a value equal to the scale draws the line, and one just above it switches to NO_COMP.